The members injector for the infant passenger details screen holds its eleven providers in mutable fields and has no way to set them at creation. The fields stay unset unless something else fills them in, so calling injectMembers can fail on a null provider. The injector should get every provider when it is built and keep those references fixed for its whole life. Then injecting a PassengerDetailsInfantActivity reliably delivers the feature flags, presenter, factories, formatter, converter, scroll helper and keyboard manager, and a wiring mistake shows up when the injector is built, not later at injection.

Right now PassengerDetailsInfantActivityMembersInjector declares eleven Provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider, adapterFactoryProvider, dialogFactoryProvider, datePickerDialogFactoryProvider, dateFormatterProvider, featureFlagProvider, countryConverterProvider, scrollViewHelperProvider and keyboardManagerProvider. They are private and not final. Within the part of the class I am changing, nothing assigns them, and injectMembers reads from them when it injects a PassengerDetailsInfantActivity. An injector built without them would hit a null provider at injection time.

The cleanest fix is the usual Dagger members-injector shape. I make each field final and add one public constructor that takes all eleven providers, in the same order as the fields, and assigns each one. That makes the dependencies explicit and fixes them when the object is built. Final fields also mean a fully built injector can be shared across threads without surprises. I am not choosing setters or lazy lookups. They would keep the half-initialised state that causes the trouble, and the final modifier would not be allowed anyway.

The parameter types must match the field types exactly. That includes the nested InfantPassengerContract.InfantPassengerPresenter type, so the existing imports should still cover everything. I am not touching injectMembers. It keeps reading the same field names, so its behaviour depends only on what the constructor receives. The constructor does not null-check its arguments. Whoever builds the injector still has to pass real providers, and passing null would just move the failure back to injection time. That is worth keeping in mind, but I am not adding checks here.

Other code now has to construct this class through the new eleven-argument constructor. A component or factory that calls it with no arguments, or that sets the fields some other way, will no longer compile, and that code needs a look. I also need to check any static create or inject helpers elsewhere for this activity, so that they pass the providers in the same order. Getting the order wrong is easy with several providers of different types, but the compiler will catch it because all of the types differ.

A test should build the injector with eleven stub providers, each returning a distinct mock, and run injectMembers on a PassengerDetailsInfantActivity. It should then check that every injected member holds the instance from the matching provider. That pins down both the constructor wiring and the parameter order, so two providers of the same kind swapped by mistake would be caught.